The error message that the token check emits when no session exists is a bare string literal. The login screen matches on that same text in two places. The producer and the consumers should share one definition, so that a typo or rename on either side can't silently break the login flow's "show the form" path.

Right now hasToken() in PrefStorageImpl checks rawRefToken(). If it is empty, it fails with a Throwable whose message is the literal "empty_token". LoginActivity matches that message with "empty_token".equals(...) in two handlers, and also matches "lifetime_is_over". On a match it calls animateTransition() and disables sign-in instead of showing an error. Nothing ties the emitted text to the compared text, so editing one side would send users to the error branch. I'll reference the shared constant Keys.EMPTY_TOKEN from the util Keys class in both places, and use Keys.LIFETIME_IS_OVER for the other literal.

The message value itself should stay "empty_token". Anything else that reads getMessage() probably still expects it, so that needs a look. Whoever raises "lifetime_is_over" should move to the constant too, which needs checking. A test should confirm that hasToken() with no refresh token errors with a message equal to Keys.EMPTY_TOKEN, and that a present token completes.